In LiveRoomActivity's onCreate, the names paramBundle and i say nothing about what they hold. That makes the join-by-room-id path harder to read and review. I want them renamed for clarity, with no change in behaviour: the same extra is read, the same join call is made, and the activity still finishes.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It sets the layout, applies KeyboardAdjustHelper, and reads the intent extras. It keeps the room id in a local named i, which stays 0 unless the bundle is present and holds "extra_live_room_id". Then it calls LiveRoomJoiner.Companion.getLazyInstance().joinRoomById(i, 5) and finishes at once. The names hide intent. savedInstanceState is the usual Android name for that parameter, and roomId says what the local carries into joinRoomById.

This is a rename only. I keep the default of 0 when extras or the key are missing, the literal 5, and the ordering with finish() exactly as they are. The existing comments still describe that behaviour correctly. Both names are local to the method, so nothing outside it has to change. Any test here should just confirm that joinRoomById still receives the extra's value, or 0 when it is absent.